The hand-written view binding classes, such as the add-photo binding and the bottom bar, top bar and tags sheet bindings, depend on two odd helper packages, w6.ViewFinder and y2.ViewBinding, instead of the standard AndroidX view binding library. This makes them inconsistent with the rest of the codebase. It also ties them to helpers whose purpose is unclear, and it keeps new Kotlin bindings from sharing one interface with them. All binding classes should implement the AndroidX ViewBinding interface and look up child views through the library's standard lookup, with no change in which views are required.

AddPhotoBinding.bind walks a labelled missingId block. For each required child (addPhotosContainer, addPhotosTitle, collapseExpandButton, photosContainer, takeAnotherPhoto, touchableView) it records the id and calls ViewFinder.findView(rootView, id). It casts the result and breaks out of the block if the view is null, so the failing id can be reported. The root is cast to AddPhotoView. The class implements y2.ViewBinding. Nothing in the logic is wrong. The issue is the dependency. Those two imports are unclear helpers rather than androidx.viewbinding, and any new binding that wants the real ViewBinding type cannot share a contract with these.

I keep the existing structure: the labelled block, the null checks, and the views that are checked but not stored. I only swap the lookup call to ViewBindings.findChildViewById and the interface import to androidx.viewbinding.ViewBinding. Rewriting bind in another style, or inflating through generated bindings, would be a larger change than needed. The order of lookups and which id gets reported when a view is missing should stay exactly as they are. findChildViewById returns a nullable generic, so the explicit casts still compile. I expect it to behave like the old finder for direct and nested children, but I still need to check that for the edge case where a view sits deep in the hierarchy.

The same swap applies to the bottom bar, top bar and tags/attribution bindings. DualRootLayoutBinding also needs the import change, and it can gain a bind method that requires secondaryRoot. A new Kotlin editions binding can then rely on the same library. Remaining references to w6 and y2 elsewhere still need a look. The build must declare the viewbinding dependency. A test should inflate each layout and confirm the bind succeeds. It should also remove one required child and assert that the NullPointerException names the missing resource.